In FadeScreen, the flag that holds the result of MainCanvas.isAlphaSupported() is named as if it meant full colour depth. It actually decides between translucent pixels and a dither pattern. Readers of the gradient code get misled. The flag's name should say what it really records, with no change in behaviour.

FadeScreen stores MainCanvas.isAlphaSupported() in a field called fullColor. buildGradient branches on it. When the field is true, it fills every entry of the 16-pixel strip with the colour plus an alpha byte computed as level * 255 / 7 shifted into the top byte. Otherwise it falls back to the 4x4 dither pattern, which the method's own comment already describes as the non-alpha path. So "full colour" is the wrong idea. A device could have a deep palette and still lack alpha blending, and the name invites someone to wire it to a colour-depth check later. I'm renaming it alphaSupported to match both its source call and the comment.

This is a pure rename of a private field. It is assigned in the constructor and read in buildGradient, and I'll update both spots. Other uses inside the class still need a quick look, but nothing outside can depend on a private field. Behaviour is unchanged, so no new test is needed beyond the existing fade rendering still compiling and producing the same gradient.